The request callbacks that extend BaseView do not agree on their HTTP callback interface. StockCallback imports one from the http.callback package, others from mvp.view or request.callback. They should all implement the rmlib library's common view contract, so that every callback builds and is handled the same way.

StockCallback extends BaseView and implements HttpCallback<NameListResponse>, imported from com.talnotix.rmlib.http.callback. Sibling callbacks such as DirectManagerCallback, AdPagesCallback and ResetPasswordRequest import an HttpCallback from mvp.view or request.callback. Three packages for one role probably means the library now settles on ICommonView in com.talnotix.rmlib.mvp.view. I could write a local adapter or alias interface, but that keeps the split alive. Switching every callback to ICommonView with the same type argument is simpler and matches how the presenters are probably driven.

The body stays as it is, including the fragment field and the constructor. Before relying on that, I still need to check that ICommonView declares the methods StockCallback overrides, such as the context and getParameters hooks, with matching signatures. The generic GenericApolloPresenter<E> needs the same swap, and so does every other HttpCallback user in the project. A test should pin down that NameListResponse still reaches StockFragment, and that its loading and error views still follow the request.